The server list treats premium access backwards. Users who need to pay are handled as if they have premium servers, and users with access are handled as if they lack it. The subscription observer also logs and reacts using the same inverted value. Premium access should mean that billing is not required, everywhere the server list and its observer check it.

In VpnServersViewModel, both the initial hasAccessToPremiumServers and the premiumAccess local in refreshFilteredServers are assigned straight from billing.isBillingRequired(). That is the opposite of what the names say. ObserveSubscriptionCoroutine compares the stored flag against the same raw value, writes it back, and puts it in its "hasAccessToPremiumServers changed" log. So the filtered list and the change detection agree with each other, but both are inverted. I'll negate the value at each place it is read, in both files, rather than invert the meaning of the field. The field name, its doc comment and the log text already describe access, so negating keeps them truthful.

All the sites have to flip together. If only the view model changed, the observer would see a mismatch on its first check, reset the state to Loading, cancel fetchJob and write the inverted value back into the field. The ResourceViewModel and Logger imports also need to point at the app.base and app.logging packages, probably so the file resolves them. A test should check that the filtered list includes premium servers exactly when billing is not required. It should also check that the observer triggers a refetch only when that access actually changes.